The test comments in LongPressDragTest, like those in the other test classes, start with tags such as "J15:". These point to an outside numbering that a reader of the test suite cannot look up, so they add noise. Each comment should just say what its test checks, with the tag dropped.

Three comments in LongPressDragTest start with "J15:". They sit on longPressOnIconPicksItUpAndDragsIt, longPressOnIconBelowTitleBar and longPressElsewhereOpensContextMenu. The text after the tag already describes the behaviour well: the 50 ms buzz and the icon following the finger, the icon found below a title bar, and the Item1 / Item2 context menu that moving past the slop or lifting first cancels. The tag only links the test to some requirement list that lives outside the code, and it does not help anyone read the test.

I will strip only the leading "J15: " and keep each sentence word for word, so no detail about the behaviour is lost. The other test classes carry the same J-number tags, some of them with two numbers such as "J6, J13". Those need the same cleanup, because if only this file changes the convention becomes uneven. The test code and assertions stay untouched, so the tests should run exactly as before. No new test is needed, because nothing about the behaviour changes.